The coroutine bodies, including the magic actions render continuation, rethrow a failed resume result through a project-local `ResultUtils.throwOnFailure` helper. These checks should go through the standard Kotlin runtime's own throw-on-failure instead, so every suspend lambda handles a failed result the same way the runtime does.

Today `MagicActionsRenderContinuation.invokeSuspend` has two branches, chosen by whether `mode` is non-zero. Each branch first calls `ResultUtils.throwOnFailure(result)`. It then logs event 3 or event 4 through `InsightLogging.logEvent` with the item count, the view type code and the index, and returns `Unit.INSTANCE`. The comment says a failed result must be rethrown before anything is logged, so both the ordering and the rethrow have to be kept.

I'll call `kotlin.ResultKt.throwOnFailure` in both branches and add its import. Only the call target changes, not the control flow. The same swap is needed in the other suspend lambdas: the request and stream handlers, the fade and shimmer animations, and the render job. A leftover unused `Dispatchers.Default` local in two of those goes too. After that I still need to check whether anything else calls `ResultUtils`. A test should resume this lambda with a failure result in each mode and confirm the exception surfaces and nothing is logged.